The header row of the story list and grid, the filter bar that always comes first, is named DatabaseTopTrayItem. The name reads as if it were database-backed story data, which it is not. It should be renamed to say plainly that it is the header. This makes the adapters easier to read.

Today SubmitGridListCoroutine builds the grid's item list by putting DatabaseTopTrayItem first and then wrapping each StoryEntity in a DatabaseItem. The same singleton leads the list in addHeaderAndSubmitList. StoryListAdapter and StoryGridAdapter each check for it with an `is` test to choose the header view type. The object's own comment already calls it the header row, with an id of Long.MIN_VALUE so its id is below every story's. The "Database" prefix only invites confusion with DatabaseItem. I am renaming the object to HeaderItem. I am not wrapping it in an alias, because a second name for the same singleton would leave both names in circulation.

This is a pure rename. The ordering, the id and the null-list case, where the header still shows alone, all stay as they are. Every import and reference has to move together: this coroutine, both adapters and the extension function. Any other user still needs a grep, or compilation will fail. A test should pin down that the first submitted item is the header and maps to the header view type, with the stories following in order.